In TeenPattiGame, the opponent's betting logic in opponentRaise and opponentTurn uses local variable names that say nothing about their purpose: diamondBest, diamondBet, diamondActive1 and diamondResult. Anyone reading or tuning the opponent's odds has to trace each value to learn that one is the matched bet, one is the raised bet, one is the raise roll and one is the turn decision. The variables should be renamed to describe what they hold, so the AI's behaviour is easy to follow and change. The game's behaviour must stay exactly the same.

Today opponentRaise sets diamondBest to currentBet. It sets diamondBet to currentBet plus 10 while currentBet is below 990, and to currentBet otherwise. It then rolls diamondActive1 from random.nextInt(16). A roll of 0 to 14 makes the opponent match with diamondBest, and a roll of 15 makes it raise with diamondBet. Either branch updates opponentBet, pot and lastBet, then starts the stake animation. In opponentTurn, diamondResult comes from randomPercent(1, 25, 100). Values from 1 to 23 bet, 24 folds and 25 calls a show. The word "diamond" has no link to any of these meanings, and "Best" next to "Bet" is easy to misread, so the names hide the logic.

I will rename the variables to matchedBet, raisedBet, raiseRoll and decision, and update the comment that refers to diamondBet. These are all method locals, so nothing outside the two methods needs to change. I am keeping the conditions as they are, including the redundant raiseRoll >= 0 check and the explicit == 15 else-if. Tidying those up would mix a logic edit into a pure rename and make the change harder to review. The 990 cap, the 1–25 decision range and the gameState values 9, 10 and 11 also stay untouched.

Because no behaviour changes, a test should show that the odds and outcomes are identical before and after. That means seeding random, or stubbing the roll, and checking a few cases. With currentBet 990, a roll of 15 adds 990 to pot. With currentBet 500, a roll of 15 adds 510, and a roll of 14 adds 500. For opponentTurn, decisions of 24 and 25 should lead to gameState 10 and 11 respectively.